Several right-hand views and tree views re-emit contextual menu events with themselves as the source. Creation requests already go through the shared dispatch path, but display and selection requests are sent by hand-written loops that call each listener directly. This duplicates the dispatch logic in many places and leaves the copied events carrying the wrong type for their kind. Display and selection events should be re-emitted through the same shared path as creation events, with the copy correctly marked as a display or selection request. Listeners should still receive the same callback as before.

In this view, contextualMenuCreationAsked copies the incoming event with this as source, keeps the popup menu, menu name and contextual object, and hands the copy to fireContextualMenuEvent. That method picks the listener callback from the event's type, not from which method received it. contextualMenuDisplayAsked and contextualMenuSelected build the same copy but then clone contextualMenuListeners under synchronized(this) and call contextualMenuDisplayAsked or contextualMenuSelected on each listener themselves. They do this because the three-argument ContextualMenuEvent constructor gives the copy the constructor's type rather than the display or selection type. Passing that copy to fireContextualMenuEvent would probably send it to the wrong callback.

Instead of keeping the manual loops, I'll make the copy report the right kind. I'll use an anonymous subclass that overrides getType to return 1 for display and 2 for selection, which matches the comments already used here, and then send both through fireContextualMenuEvent. That puts listener snapshotting and iteration in one place, and the event's own type now says what it is. I still need to check that fireContextualMenuEvent maps 1 and 2 to the display and selection callbacks and snapshots the listener list as the old loops did. If it doesn't, listeners added or removed during dispatch could behave differently. The contextual object must still be copied onto the new event. The comment above the creation method also needs updating so it no longer says the other callbacks call listeners directly. The same pattern exists in ElecObjectPropertiesView, CATElecTreeView and ElecTreeView, so I'll change them all the same way.

A test should register a listener on the view and forward a display event and a selection event. It should assert that only contextualMenuDisplayAsked and only contextualMenuSelected are called, that the event's source is the view, and that the popup menu, menu name and contextual object are kept.